The connection-handling code in GameSession is cluttered with needless casts of connectionType when checking it against zero. This makes the checks in readFrom, connection setup and the timeout path harder to read. I want them simplified without changing behaviour, in line with similar cleanup elsewhere.

Three places in GameSession compare connectionType to 0 through an explicit (int) cast. These are the legacyFormat branch in readFrom, the branch that creates a StringReader as secondaryConn, and the 50000L timeout test in the polling loop. If the field is an int, the cast does nothing. If it is a byte, short or char, Java already widens it to int when comparing with 0, so the cast still adds nothing. I still need to check the field's declaration. If it turned out to be a long or floating type, dropping the cast could change the result, and then I would leave the cast in place.

The same kind of cleanup happens in GameView, Renderer and GameScene: redundant casts go, and so do "- 0" and "+ 0" terms. I keep this to a pure readability edit and leave the surrounding logic alone, including retryCount, timedOut and the mode bit test. The program should compile to the same behaviour. A simple check is that the StringReader connection is still chosen when connectionType is 0 and not otherwise.